Setting a blank condition on a line breakpoint, or a blank exception message on an exception breakpoint, should clear the filter, but today it does not reliably take effect for debug sessions that are already running. A blank value should drop the condition or message, the getter should report none, and running sessions should behave as if no filter were ever set.

Both setters already turn a blank string into null. BslLineBreakpoint does this for the condition and BslExceptionBreakpoint for the exception message. They then write the value through the array form, setAttributes, with a one-element array. I suspect that path does not treat a null value as clearing the attribute in a way that reaches the sessions. The stored filter would then stay active even though the user blanked it. The plain single-attribute setter is the natural call for one key and one value, and it handles null by clearing. So I switch both setters to setAttribute(key, value) rather than adding special handling around the array call. I still need to check that nothing else writes these attributes through the array form.

The tests should pin the behaviour end to end. In the line breakpoint test, setting the condition to spaces must make getCondition return null, and the next run must stop at both 4 and 12 instead of only line 12. In the exception test, I remove the stock breakpoint first, then blank the message on shipping. getExceptionMessage must return null, and a run must stop at 30 for any error. Removing shipping must then produce no stop at all, and sessions.logged must stay empty.